The device location is supposed to travel with every request the app makes to the shop backend, but the version/update check that the service sends does not deliver it properly. The longitude arrives, but the latitude goes out under the wrong parameter name (lowercase), so the server never sees it under the name it expects. The common query string used by other requests already has it right. Please make the update check send Longitude and Latitude just like the other requests, and extend the main-screen location test to prove that this check carries the coordinates too.

In DigmobiService, the method that builds the update-check query appends "&Longitude=" and then "&latitude=" with a lowercase l, followed by UniversalTime. ActionHelper.commonQueryString, which the existing test already checks, produces "&Longitude=...&Latitude=...&" with the capital. The server reads parameters by exact name, so probably only the longitude gets through on the version check. The cause is just the spelling of one key. The smallest fix is to capitalise it. I could also route the update check through commonQueryString so the two can't drift apart. But that would change which parameters and in what order the version check sends, and that is a bigger change than this bug needs.

The test should go beyond the string helper and watch the real request on the wire. The main screen asks for the version check when it starts, so after setup I can pull that Intent from shadowOf(app).getNextStartedService() and drive the service by hand with Robolectric.buildService(...).create().startCommand(0, 1). That means the stub servers have to be running, so StubServers.start(), with ShopServer.reset() to clear events from earlier tests. External storage probably has to look mounted, since the service may check it before going out, so I set ShadowEnvironment to MEDIA_MOUNTED. The service runs on its own thread, so the test waits with UserSteps.await until ShopServer.events("update") is non-empty. Then it checks that the first event has Longitude "121.47" and Latitude "31.23". I am assuming the stub records query parameters under their exact names, which is how the case slip shows up.

Ordering matters. The location has to be simulated and the main looper idled before the service starts, so the stored coordinates are in place when the query is built. The intent was queued at setup but is only processed afterwards, which gives exactly that order. The LocationHelper singleton reset stays at the top, because a helper left over from an earlier test would miss the simulated fix.

I rename the test to say the location goes out with the next requests, plural. The old assertion on commonQueryString stays, and the update-check assertions go next to it.